The chat item bindings, including ItemChatSystemEmptyMessageLayoutBinding, type their `item` variable as plain Object. Callers must cast, and mistakes show up only at runtime. The item should be typed as the chat entity these layouts actually display, so misuse fails at compile time.

ItemChatSystemEmptyMessageLayoutBinding declares mItem, setItem and getItem as java.lang.Object. Binding classes take this type from the layout's variable declaration, so the cause is probably that the item variable in the layout is declared with a generic Object type. Any adapter that sets the item compiles whatever is passed. Any expression reading from it needs a cast, or it only works through loose binding evaluation. The same pattern appears in the other chat item bindings: red packet tip, sys group text, system message, send and receive hello, sys group, call, and send image. I'll fix them all together.

The fix is to declare the variable type in each layout as com.jalberex.video.chat.business.message.vo.ChatEntity. Casting at each call site would leave the generic type in place. Once the type is narrowed, every adapter or viewholder that calls setItem with something else stops compiling, so those still need a look. A test should confirm that getItem returns the ChatEntity passed to setItem, and that null is still accepted.